The animation listener that shows the results after the bonus animation sets view visibility with bare numbers, 4 and 0. A comment has to explain what those numbers mean. The same habit shows up in many other listeners across the game screens. I want these calls to read clearly at a glance so no one needs to remember Android's integer codes, and the behaviour must not change.

In EncNumAnimListener.onAnimationEnd I clear bonoMostrado, hide contButtonsBAd with setVisibility(4), clear its animation, and show barraBotones and scrollResultado with setVisibility(0). Then I call guardarRecord and after it saveGrades. The comment above these calls says 4 means INVISIBLE and 0 means VISIBLE, which shows the magic numbers already get in the reader's way. Switching to View.INVISIBLE and View.VISIBLE keeps exactly the same values. Using INVISIBLE rather than GONE matters because the bonus container keeps its layout space. So the runtime behaviour, the ordering of guardarRecord before saveGrades, and the arguments passed to saveGrades all stay as they are.

This file needs an import of android.view.View. I am doing the same replacement in the sibling listeners, such as the Simon, Imagenes, Parejas and Agudeza ones, so the codebase is consistent. I also have to check that each of those files imports View. The old numeric comment could be trimmed later. A test only needs to confirm that after onAnimationEnd the bonus view is INVISIBLE and the two result views are VISIBLE, just as before.